The set-top presenter, and several sibling presenters, cannot be read or built against the real libraries. The reactive chains call single-letter methods (a, b, c) that do not match the Flowable API. The method that fetches the set-top info is named clearDisposables, which does not say what it does and probably does not match what the contract expects. I want these presenters to use the library's real operator names and to give the fetch method a name that matches its job. The request behaviour should stay exactly as it is, so the screens load and pin as before.

Right now SetTopPresenter builds each request from a fresh RequestParams signed with SessionSigner. It then chains .a(...) twice with the io-to-main and response transformers and ends in .b(new ApiSubscriber...). The local user lookup ends in .c(this::updateVipState). None of these are real RxJava method names. In context, a is compose, b is subscribeWith, since the result goes to addDisposable, and c on the user source is a plain subscribe with a consumer. The overridden method above the first request is called clearDisposables, yet its body loads the set-top info and hands it to showSetTop. That name collides in meaning with BasePresenter's own teardown, and it is probably not the name the contract declares. The sibling presenters carry the same pattern: SharePresenter has the same wrong method name, and MoodListPresenter calls ioToMain and handleResp.

I'll rename the fetch method to loadSetTopInfo, in step with SharePresenter's rename to loadShareInfo. Every a, b and c becomes compose, subscribeWith or subscribe. I keep the transformer order exactly as written, io-to-main then response, in loadSetTopNum, the invitation request and the info request. I won't tidy the one place in SharePresenter where the order is reversed. That would change behaviour, and this work is only about names.

Outside this file, the set-top contract's presenter interface and the view that calls the fetch method need a look. Both should use loadSetTopInfo, or the @Override breaks. AvatarUploadPresenter and BlacklistPresenter also need their interfaces fixed to the nested Presenter types. To test it, the project must first compile. Then a presenter test with mocked remote and local sources should check three things: loadSetTopInfo calls getSetTopInfo and passes the bean to the view, the invitation request sends indentId, and the user lookup updates the VIP state.